When an spm element in the XML is empty, with its closing tag right after the opening tag, the parser still reads the closing-tag event as if it were the key text and sets the key from it. Such entries should instead be kept with their attributes intact. Separately, the input stream opened for parsing is never closed and should be released once parsing finishes.

Right now, after the parser meets an spm start tag and reads its attributes, it always calls xmlPP.next() and treats whatever comes next as the key text, passing getText() into setValue(retSpm, "key", ...). For an empty element the next event is the END_TAG, so the key, including one set from a key attribute, is overwritten with null, which is what getText() returns for an END_TAG event, rather than real content. The fix is to check the result of next(). When it is END_TAG, I add retSpm to retSpms and set retSpm to null right there, since the parser has already consumed the end tag that would normally finish the element. Otherwise I keep the existing key assignment. I still need to look at the end-tag branch elsewhere in parse to confirm that a null retSpm is never added twice or dereferenced.

The overload that opens the stream and then returns parse(is) never closes it. Wrapping the call in try/finally with a null-guarded close, and printing any IOException the same way the file already does, fixes the leak without changing what the method returns. Tests should check that an empty spm element produces an entry that keeps its attributes, including a key attribute, that an element with text still uses that text as its key, and that the stream is closed even when parsing fails.